The click handler that sends or pays a table's cart still expects the old order dialog. It reads a list, a single payment amount and table, session and batch ids that the reworked order dialog no longer has, and it asks the list adapter for values under names the adapter no longer uses. The handler should work with the new dialog: the online payment dialog should open with the order total, and the sent batch should carry the cash, card and staff shares of the payment plus the selected remote device's id and name. Without this, sending orders from the dialog breaks.

Today the listener hides the keyboard against `owner.listView`. When `sendMode` is not yet set, it reads two values from the `ArchiveAdapter` through `getPrimaryValue` and `getSecondaryValue`. It stores them only when the first is non-empty, and otherwise the previously stored pair is kept. It then opens a `NumberGridDialogFragment` under the tag "PaymentOnlineDialog" with `owner.paymentAmount`, unless that dialog is already showing. On the send path it stamps the orders, reads the same two adapter values and calls `NetworkHub.sendCriticalTimedBatch` with the orders plus `tableId`, `sessionId` and `batchId`. After that it deletes the temp orders and dismisses the dialog.

The owner is now `OrderShowDialog`. Its list is `orderList`, and it keeps the money as `cashAmount`, `cardAmount`, `staffAmount` and `totalAmount`, in cents. The adapter exposes the remote device as `getRemoteId` and `getRemoteName`, and `SaveBillClickListener` already reads those same two getters for its operator and device values. I could keep a stored payment amount on the dialog just for this listener, but `totalAmount` is already the figure the payment dialog needs. Replacing the three ids with the three payment shares means `sendCriticalTimedBatch` must accept amounts in those positions. Its signature and its callers still need a look, because a call site left passing ids would still compile and silently send wrong numbers.

The rest of the flow stays as it is: the empty-first-value rule, the tag check that blocks a second payment dialog on repeated taps, and deleting temp orders only after the send call and before the dismiss. A test should check three things. The payment dialog's "payment_amount" equals `totalAmount`. The send call receives the cash, card and staff amounts in that order, together with the remote id and name. An empty remote id leaves the stored pair unchanged.